The news-event screens get the current SKU group id through SkuUtils. Other code that needs member and SKU information uses a single member-info entry point. The activity and fragment view models should read the SKU group id the same way, so there is one source for it. Analytics event names, category-label lookups and topic-list requests must keep working exactly as before.

In NewsEventActivityViewModel, the SKU group id is read twice. The search command's analytics call builds its event name from SkuUtils.getSkuGroupId(application) plus the "tiezisousuo" suffix. getCategoryLabelList passes the same id to model.getCategoryLabelList. NewsEventFragmentViewModel passes it to both getAllNewsEventTopicList and getLabelNewsEventTopicList. I want all of these to go through MemberInfoFacade.getSkuGroupId(application) so SKU lookups share one entry point. I'm changing the call target and leaving the arguments and surrounding logic as they are. That is less churn than threading the id in from the callers, and the view models already hold application.

The main risk is that the facade returns something different from SkuUtils, such as a different type or a default when no member is loaded. I still need to check that it returns a long and matches on an empty or unset SKU. Otherwise the event names and the label and topic requests would quietly change. Other callers of SkuUtils probably need the same switch. A test should pin the id the facade returns and confirm that the event name and request parameters use that same value.